Logging calls across the search code reach the SDK logger through several different accessor names (getLogger(), logger(), log()), including in the template cache's error paths. Callers should all use one consistent logging accessor so the codebase reads uniformly and the older accessor names can be retired.

In AvfsTemplateCache, loadTemplate returns null when the name is empty, and saveTemplate returns false when the name is empty or the content is null. Each of these three paths logs an error through SdkHolder.sdk.getLogger() under the tag "SearchAVFSCacheAdapter". Other classes reach the same kind of logger through getLogger(), logger(), log() or getCore().log(), so the accessor name depends on who wrote the code. I want one name, getLog(), everywhere. That means switching the three calls here and probably also SearchTrackHelper, LocalSearchHistoryStorage, LasResultParser, RcmdIconHelper, LazadaLangInfo and the presenters.

For this file the change is a rename only. Tags, messages, the error level and the return values all stay the same, so the null/false early exits still behave as they do now. What still needs a look is whether getLog() returns a type with the same error(String, String) method as the current logger, or whether any remaining caller still uses the old accessors before those can be dropped. A test should check that loadTemplate with an empty name returns null, and that saveTemplate with an empty name or null content returns false, without throwing.